Several screens use cryptic one-letter or misspelled names for parameters and locals. In the refuel top-up screen, the price-selection callback takes `p`, and the banner views list is a singular `view`. This makes the code hard to follow. I want descriptive, consistent names across these screens without any change in behavior.

In this activity, `onclick(int position, String p, String discount)` stores `p` into `changePrice`. From the name alone, a reader can't tell that `p` is a price. In the banner-loading callback, a `List<View>` named `view` collects one `ImageView` per entry in `lbtList` and is passed to `hsf_rcz_lbu.setData(..., null, tips)`. The singular name reads like a single view. I'll rename these to `price` and `views`. The home fragment's banner code builds the same list under other names (`listss`, `arraylist`), so I'll use `views` and `tips` there as well. That keeps the two banner setups consistent.

A parameter rename doesn't affect the override relationship, so the listener interface doesn't have to change. The same goes for the other renames I'm doing alongside this one: `startPositon` becomes `position` in the aggregation listener interface and its implementation, and `p` becomes `pageToLoad` in `getArticleList`. Each new name must replace every use within its scope. That includes the `pageToLoad == 1` check and `page = pageToLoad` in the article loader. No test needs new assertions. Existing behavior should simply compile and run unchanged.